In the playlist manager services, the SharedPreferences file that holds the playlist status is opened with a bare 0 as its mode. Anyone reading the code has to know that 0 means private storage. Readers should see at a glance that the status file is private to the app, and the code should state that intent rather than rely on a magic number. Behaviour must not change.

Right now the static getStatus(ContextWrapper) reads the status file with getSharedPreferences and a literal 0. The private setStatus opens the same file with a literal 0 and writes the "STATUS" key. The value 0 is what Context.MODE_PRIVATE stands for, so the fix is only about readability. The mode a preferences file is opened with should be visible by name, not inferred. I'll pass Context.MODE_PRIVATE in both calls. That means importing android.content.Context, since the file currently imports ContextWrapper but not Context. I won't move the file name into a constant. Read and write already use the same string, and I want to keep this change narrow.

The same pattern of a literal 0 for the status file appears in the sibling playlist manager classes, including the 133002, 133008, 163039, 163087, 162612 and 133013 ones. They should get the same treatment so the services stay consistent. Any others that remain probably still need a look. Because the constant has the same value, existing stored status keeps being read, and the file name and key are unchanged. A test only needs to pin down that a status written by setStatus is still returned by getStatus.